Several identifiers in the service layer are misspelled or misleading: a map of lite user DTOs is named `userLitMap`, and a single `User` fetched while updating a subscription is named `users`. Similar typos exist elsewhere in the codebase. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `UserServiceImpl`, the user-listing path maps each entity to a `UserLiteResponseDto` and builds a map keyed by id called `userLitMap`, which is dropped "e" short of what it holds. It then passes that map to `setOtherData`. In the subscription update method, the code saves the `UserInfo`, then loads one `User` through `userRepository.findById(...).get()`. It stores it in a variable called `users`, though it is a single entity, and uses it for the greeting name and the recipient email. The plural name suggests a collection and invites confusion next to the real `users` list elsewhere in the class. I'll rename these to `userLiteMap` and `userEntity`. Both are purely local variables, so no callers are affected, and the mail text and flow stay the same.

The same sweep covers other files. Renaming `getVedioIdsForCategory` to `getVideoIdsForCategory` touches the `MediaStreamLoader` interface, its implementation and the call in `VideoStreamController`, so all three must change together or the build breaks. The `enityUser` local in `TrainerServiceImpl` and the `timeSlotservice` field in `CommonController` are local to their classes. No test needs new assertions. The existing suite compiling and passing is the check, along with a search confirming no remaining reference to the old method name.